The call-out report tests never check that the callback line (channel 4) opens a report page showing the two carrier tabs and the telecom-only note. They also never check that submitting without an ID photo is refused. I want a test that covers this screen so a regression is caught.

The test class already drives the report list screen and checks that it queries again, but nothing follows the path where a user on the callback channel taps through to report. That path starts CallOutReportActivity with the channel extra set to 4, with the channel list returning a callback entry whose userPhone matches the stored phoneNumber. Tapping tvToReport should then start CallBackReportActivity. Since no production code is changing, this is purely a test addition, and it should stick to the existing helpers: host.server.given, open, click, view, started, texts and toast.

The test should pin down three things. First, the report screen is the callback one. Second, its texts include both carrier tabs, 电信 and 移动, plus the note that the page only reports telecom numbers, which shows it opens on the telecom tab. Third, tapping tv_submit with nothing uploaded toasts the request for the ID-card portrait photo. It stubs call/outreporting/query with an empty object so the list screen's request doesn't fail. It probably doesn't need more detailed data.